FragmentHttpLive calls library code through short, meaningless names. Its RequestOptions calls are named Y and m, and it catches an exception type called b_2. Nobody can tell from the code what placeholder or error image a photo load uses, or which failure sets status -2. The file should use the libraries' readable names so it can be maintained, with behaviour unchanged.

In loadLastPhoto, an owner-only device builds RequestOptions by chaining Y(...) and m(...), each given a ColorDrawable in the background colour. The live-URL request catches any exception and calls updateStatus(-2) when it is a b_2, and -1 otherwise, which includes a null body hitting the !!. The names tell me nothing. Matching them against the readable names that now stand in the Glide code elsewhere, Y is placeholder. I take m to be error and b_2, from d.e.a.a.c.j, to be the Play Services ApiException. I should confirm both against the library before renaming, because a wrong mapping quietly changes which images show or which status is set.

I will rename the calls and the import, and update the comment so it names ApiException. I am not wrapping or rewriting the logic, since the aim is readable names with the same behaviour. Other files are moving to the readable Glide, OkHttp, RxJava and Play Services names at the same time. A test should check that an ApiException still gives status -2 and that any other exception, including a null body, still gives -1.